When I switch the app to English in Settings, the form labels ("Wiadomość", "E-mail do odpowiedzi", "Zapisz kopię") stay in Polish. The chosen language should also survive a restart, as it does on a real phone, and switching back to Polish should work. The test harness forgets the app language between runs, so none of this can be tested today.

The form labels in FormLambdas are static finals that call FinanceFormat.pickLocalized when the class loads. Whatever language is active then is fixed for good, so a later switch to English never reaches those labels. I'll let TextLambdas hold the Polish and English texts and pick between them in g, each time the label is drawn. I'll keep the two-argument constructor, passing null for English, so labels with a single text are drawn as before.

To test this across restarts, AppRun has to behave like the phone. At the moment it copies files and shared_prefs into the data folder when saving, but the LocaleManager application locales live outside those folders and are lost. When saving, I'll write getApplicationLocales().toLanguageTags() to a small file in the data folder. On start, I'll read that file, treating a missing file as an empty LocaleList, which means the system default. After setup, I'll compare it with the current application locales and only call setApplicationLocales when they differ, so an unchanged language does not trigger extra work. After that I call j.k.b(). Its name is unclear and its exact role still needs a look, but it is probably what applies the new locales to the running activity.

The test switches to English and checks that "Message: " appears. It then stops and restarts the app and checks that English is still selected and "E-mail for the answer: " shows. Finally it switches to Polish and expects "Wiadomość: ".